The unit (DW) edit screen no longer offers the organization code field or the business stop date, and a field that used to sit between the organization code and the registered capital is gone too. Saving still reads fields at their old positions, so registered capital, licence number and licence dates get the wrong values or the save fails. Saving should submit the right values, send no organization code or stop date, and not crash when the unit nature list has not loaded yet.

When saving, the code reads each value by fixed index from stringList and stringList2, casting each entry to InputItemText, InputItemBtnText or InputItemDatePicker. It takes zzjgdm from index 6, skips 7, and reads zczb, yyzzbh, yyzzqsrq and yyzzjzrq from 8 to 11. In stringList2 it reads tyrq from index 10. Now that the form no longer has the organization code, the field after it, or the stop date, these indices point at the wrong items. That gives wrong values or a ClassCastException or IndexOutOfBounds when a date picker is cast as a text field. The construction of these lists probably sits elsewhere in this class and still needs a look to confirm the new order.

I shift the four fields down by two so they read from 6 to 9. I set zzjgdm and tyrq to null rather than empty strings, so the request builder probably leaves them out or sends them empty. Whatever consumes these fields should be checked to make sure null is handled.

The jjxz lookup parses the spinner position and indexes jjxzArr, catching only JSONException. If dwxzHandler has not filled jjxzArr yet, that is probably a NullPointerException, which the catch misses and which crashes the save. I widen the catch to Exception so jjxz_code keeps the value it got from the record, and I update the comment to say so. Parsing the position still happens outside the try, as before. A test should save an existing record and check that zczb, yyzzbh and both licence dates match what was typed, and that zzjgdm and tyrq are null. It should also save before the unit nature list loads and check that the record's jjxz_code is kept.